On the confirm order screen, the privilege choice offers only "no member card" or one of the user's member cards. Coupons and online coupons, which the order's privilege data can already ask for or carry, cannot be picked, and the coupon code page is not reachable from the order. Users should be able to choose coupons or online coupons there, type codes on the coupon page, and have the added codes applied to the order instead of a card. Whichever kind they pick last should apply; backing out without adding any should leave the choice unchanged.

Today gotoSelectPrivilege reads the PayInfoVo from the bundle and builds a fixed array of labels: "no member card" followed by each card's number and discount price. On a click it marks the chosen card as selected (or none for item 0) and hands the bundle plus the pay info back through presenter.restoreFromIntent, as the old privilege screen's answer would. onActivityResult passes any OK result straight to restoreFromIntent. The bundle already has keys for coupons, needLoadCoupon with allCouponCodeList and needLoadOnlineCoupon with allOnlineCouponList, but nothing here reads them. That is why coupons are missing: the dialog never offers them and there is no way to reach the coupon page.

My plan is to build the labels as a growable list and add a "coupon" entry when needLoadCoupon is set or allCouponCodeList is present, and an "online coupon" entry under the matching conditions for online coupons. Any index past the cards opens the coupon page. To tell the two entries apart I compare the label with the online_coupon string rather than using a fixed index, because the coupon entry may be missing. The page is the CouponActivity, and it expects a "bundle" extra holding either getCouponRequest or getOnlineCouponRequest, plus the lists. The plain coupon request needs the cinema link id, which I take from the bundle's selectCinema CinemaVo. The online request takes no argument. I pass copies of both lists so the page starts from what the order already has.

The answer has to come back in the shape the presenter already understands, so I convert it before calling restoreFromIntent instead of teaching the presenter a second format. I give the coupon page its own request codes so onActivityResult knows which results to convert. I also keep the privilege bundle in a field while the page is open, because the page's answer holds only addedCouponList and addedOnlineCouponList. I join those onto the stored lists. If the chosen kind ends up empty, I return the stored bundle as it was, so the previous choice stands. Otherwise I clear every card's selected flag and mark every coupon of the chosen kind selected and every coupon of the other kind unselected. The same helper, called with kind 0, also serves a card choice: picking a card or "no card" deselects all coupons, so the kind picked last is the one used.

A few edge cases need care. The lists come out of the bundle as Serializable and may be absent, so the joining helper treats null as empty and always returns a fresh ArrayList. Those copies still share the CouponVo and OnlineCouponVo objects themselves, so setting their selected flags changes the objects the presenter sees, and that is intended. The coupon option shows up with needLoadCoupon even when no coupon list exists yet, so the page has to cope with starting empty.

Other parts must change with this. The coupon page needs a real activity that sets up CouponViewModel2 with its error messages, and online coupons need their own row layout. The string resources coupon and online_coupon need to exist. The test helpers that opened the confirm order screen and clicked dialog items can move into OrderFlow so the coupon tests can reach the page through the order.

The tests should cover several paths. Choosing coupons, adding a valid code and returning should reach the presenter with those coupons selected and no card selected. Doing the same for online coupons should select only the online ones. Returning with nothing added should keep the earlier choice. Choosing a card after coupons should clear the coupons. The coupon page test should confirm that an empty code and a wrong code are refused and never listed.